On the referral screen, the share, copy and commission actions are muddled. The copy action copies the bare referral code, not the full link. The commission button fires the share event. Share also carries no text to share. Each action should raise its own event with the right payload, so the screen can copy the link, share it, and open commission details.

Right now ReferralViewModel has one shareEvent of type Unit. The commission click handler in EventDispatcher emits Unit.INSTANCE on it, so commission and share cannot be told apart. In EnabledObserver, the copy branch reads referralCode and emits on referralCodeEvent, so the user copies the code instead of the link. I am giving each action its own event. shareEvent becomes a String event so it can carry the link text. copyEvent is a new String event. commissionEvent is a new Unit event, and the commission click handler will emit on it.

In the copy branch, I read referralLink and emit it on copyEvent. I keep the existing rule: a null value is skipped, but an empty string still goes out. The AccountRepository import also moves to its app.repository package. The activity has to subscribe to all three events. A test should check that each click reaches only its own event, and that copy emits the link value.